Several event-bus subscribers and posters compare event types against bare integers such as 34. A reader can't tell what 34 means, and a sender and receiver can drift apart silently. This tab's refresh handler should use the shared, named event-type definition that the other modules use, with no change in behaviour.

Right now the onEvent handler in HomeTopicFragment calls autoRefresh when a ValueHolder arrives with type 34. The comment says that type asks the tab to scroll to the top and refresh. Login-related classes post that same value after a successful login, and other fragments and activities subscribe to it, each with its own literal 34. The meaning lives only in comments. Nothing at compile time ties posters and receivers together.

I'm replacing the literal with the shared constant in com.norberex.constant.app.EventType, TYPE_LOGIN_CLOSE_STATUS, and adding the import. The sibling modules are moving to the same constant, so every party should reference one definition. I won't make a local constant, because that would just create another copy that could drift. I still need to check that EventType's value for this constant really equals 34. If it does, the handler still fires only on that type, and this class has no other branches to affect. The old comment that mentions type 34 should probably be reworded. A test should confirm that posting the login-close event still triggers autoRefresh and that other types do not.